The API-level checks in the music service compare Build.VERSION.SDK_INT against bare integer literals such as 21. A reader has to remember which Android release each number means. The same pattern appears in the notification helper (26) and the audio-mode code (11). These checks should say which Android version they gate, so the gating logic is clear and easy to review. Runtime behaviour should stay exactly the same on every device.

In the music service, four places branch on the platform version against the literal 21. The first is setMediaPlaybackState, which returns early below it. The next two are media-button registration in setup and the onStartCommand forwarding to MediaButtonReceiver.handleIntent. The last is the cleanup path that unregisters the legacy media-button receiver. Nearby comments already explain the split between the legacy AudioManager route and the MediaSessionCompat route. The number itself still says nothing, though, and a typo like 12 instead of 21 would be easy to miss. The fix is to use the named constant in the Build.VERSION_CODES class for each threshold. Here that is LOLLIPOP, whose value is 21.

I'm keeping every comparison operator as it is, so the bounds don't move. The checks below LOLLIPOP stay below it, and the one at or above it stays that way. One alternative would be a small helper such as isLollipopOrLater(). That adds a new indirection for a one-line check, and it hides which release is meant just as a literal does. The platform constants are what lint and other Android code expect, so I'll use those.

The same cleanup belongs elsewhere for consistency. That means HONEYCOMB in place of 11 in MusicMethod's audio-mode choice, and O in place of 26 in both NotificationHelper channel blocks. The values are identical, so there is no behavioural edge case. The risk is only picking the wrong constant name, and that is worth checking against each value. Nothing new needs testing. If anything, existing behaviour on devices at API 20 and 21 for media buttons should still pass as before.